Custom weekday schedules generate the wrong calendar days. After the first matching weekday, every following day up to the end date is included, whatever its weekday. Only the selected weekdays should appear, and the sequence should continue correctly even when the first match falls in a later month than the start date.

The function finds the first matching day with getFirstXDayOfMonth(minDate, dayOfWeek) and adds it. It then builds a GregorianCalendar from minDate's year and month but newDate's day-of-month. That is wrong whenever the first match lies in a different month or year than minDate. The loop then steps one day at a time while the calendar is before maxDate (exclusive) and adds every day without checking the weekday. So the result is the first match plus every consecutive day, not the chosen weekdays.

I will seed the calendar from newDate's own year, month and date, and add a day in the loop only if its DAY_OF_WEEK is contained in dayOfWeek. Stepping daily with a filter handles a set of several weekdays more simply than jumping by fixed week offsets. Tests should check that only matching weekdays appear, that a first match in the next month or across a year boundary continues correctly, and that maxDate itself stays excluded.